When a SimFilter instance is reused, a later call that runs on more threads, or on a larger image or different search window, than the first call can fail or give wrong output. A reused filter should give the same result as a new filter with the same inputs, because callers keep one instance and use it many times.

Right now posse_caches is allocated once, sized by m_CPUcount from the first call, and never resized. If the first call runs with fewer threads, a later call with more threads indexes past its end when it stores posse_caches[t]. The per-thread posse_cache is likewise allocated only when it is null. A reused cache keeps the row count (cstopy-cstarty), width w and search_posses/2+1 from the earlier call, so a bigger image or window goes out of bounds, and a smaller one leaves wrong strides. Zeroing the reused cache only helps when the shape matches.

I'll reallocate the outer array when it is null or shorter than m_CPUcount. A longer array is fine to keep. I'll reallocate a thread's cache whenever its row count, its w or its inner length differs from what this call needs. I'll guard the inner checks for zero rows or zero width so [0] is never read on an empty array. The rest of the flow, the logging, storing into posse_caches[t] and the zeroing path for a matching cache, stays as is. A test should filter a small image unthreaded, then a larger image threaded with the same instance, and check the output against a new filter.